The tour-guide view model's request for the ChatWithBuyer step is built from coroutine helpers with unclear names (ud.y0_2, p2_2, w1_2, h0_2). Nobody can tell which dispatcher, job or check they stand for. It should read as plain kotlinx.coroutines code, with the request behaving exactly as it does now.

Today the async block in TourGuideViewModel runs on a context built as y0_2.b() + p2_2.b(). It first calls w1_2.f(coroutineContext), then passes coroutineContext[ud.h0_2.O] into the request through request.k. Reading how these are used, y0_2.b() is probably the IO dispatcher, since the same helper turns into Dispatchers.IO elsewhere. p2_2.b() is probably a SupervisorJob. w1_2.f looks like a cancellation check before the request starts. h0_2.O is probably the CoroutineExceptionHandler key. So I'll use Dispatchers.IO + SupervisorJob(), coroutineContext.ensureActive() and coroutineContext[CoroutineExceptionHandler].

I'm mapping one to one rather than reshaping the block. The context keeps the same two elements, and the path, POST method, null body and the "tourGuide" to ChatWithBuyer.apiType parameter stay the same, so behaviour shouldn't move. Other call sites such as PushBinder, ChatMessageHandler and SessionManager get the same dispatcher rename. A test should pin down three things: the request still goes out with that path, method and parameter; a cancelled coroutine sends nothing; and any installed exception handler still reaches the request.